In the inventory editor code, several local variables and fields have terse or misleading names. One example is a map of slot numbers to items called `list`. This makes the code hard to read. The names should say what each thing holds, with no change in how the editors behave.

In IntermediateEnumInventory the generator passed to withGenerated builds a HashMap from slot index to GenericInventory.Item and calls it `list`. It is not a list. It is a sparse map keyed by slot number, and that matters in the sibling inventories, where indexes can come from elsewhere. The same name turns up in GenericObjectInventory and MapObjectInventory, along with other terse names such as `key`/`val`, `ih`/`handler` and `f`/`t`. I'm renaming the map to `slots` here and doing the same in those other places, so all the generators read alike.

This is a pure rename inside the lambda. The loop still numbers items from 0 upward in the iteration order of intermediate.get(), and the click behaviour that pushes the value handler is untouched. No public signatures change in this file. Because behaviour is identical, no new test is needed. A compile check, plus any existing check that slot order matches iteration order, is enough.